Signed-in UI tests leak parental-control state into later tests. Only some test classes clear it: GuideDetailsTest, PlayerTest and SearchTest each do it differently, and the VOD require-PIN setting is not always cleared. Every signed-in test should start with parental controls fully reset.

Today GuideDetailsTest's teardown nulls PC_PIN_KEY and PC_MPAA_RATING_KEY and calls ParentalControls.getInstance().shutdown(). PlayerTest does the same. SearchTest has its own @After that nulls the PIN, sets PC_VOD_REQUIRE_PIN_KEY to false and shuts down, but it never touches the MPAA rating. The copies do not all cover the same subset. Any other SignedInTestBase subclass that sets a PIN probably cleans up nothing. Because the preferences and the ParentalControls singleton outlive a test, a PIN or rating set in one class can gate content in the next.

I'd move one reset into SignedInTestBase as an @After. It clears PIN, MPAA rating and VOD require-PIN, then calls shutdown. The three per-class copies go away. I prefer the base class to patching each subclass, because the base class already holds the other process-wide teardowns, such as dropGuideLoaders.

The reset has to cope with having nothing to reset, since most tests never set a PIN. In GuideDetailsTest the rest of the teardown stays: closing overlays, resetting the HD and streaming-only flags, and sending OnCreateBroadcast. SearchTest then needs its unused After import removed. A good check is to set a PIN and rating in one test and confirm the next test sees none.